In the merchant list screen, pulling up to load more before the first page has arrived does nothing useful. Also, when a load-more request fails, the page counter still advances, so the next attempt skips a page. Load-more should stop cleanly before data exists, and a failed page should be retried.

Right now onLoadMore checks whether page equals -1. page starts at 1 and is never set to -1, so that branch never fires. The field comment says totalPage is the value that stays -1 until the first successful response, so that is what the guard should test. Before any data arrives, load-more should just stop the footer. I'm updating the comment to describe that behavior. Otherwise page is compared against -1 in page < totalPage and execution falls into whatever else-branch follows.

In the error callback the handler stops both indicators, but page has already been incremented by onLoadMore, so the next load-more jumps past the page that failed. I'll roll it back by one, but only when the failed request's page is greater than 1. Only then, too, if the activity's page still equals that request's page, so a newer refresh that reset page isn't clobbered. Tests should cover load-more before the first response, a failed page-2 request followed by a retry that fetches page 2 again, and a refresh-time failure leaving page at 1.